The config DB view base class gives other code no way to drive it in a uniform way. Callers cannot mark the view active, ask which history item it is showing, get its tree elements, or get a label for the current selection. Sibling views such as the registers view are gaining the same kind of accessors. This view needs them too, so shared view-handling code can treat it like the others.

ConfigDBViewCommon already knows how to find a HistoryItem for a project through getHistoryItem, and it holds a dataContainer, a model and a contributor. The interface it implements probably now expects setActive and isActive, so I keep a plain boolean field for that. To pick the current item, I look at the project history first when IInterpreterViewsCommon.useProjectHistory() is on. If that gives null, or project history is off, I use dataContainer.getItem(). If dataContainer is null, the result is null. I keep this lookup in one place so the label code and any outside callers agree on which item is current.

getElements only delegates to model.buildTree(). I leave it unguarded and note in the Javadoc that it throws when no model has been set. The selection label follows the same shape as the registers view title. A null or inaccessible project gives "[no DVT Project or file selected]". Otherwise I ask the contributor for a label, but only when it is an IXConfigDBContributor and an item exists. A null or empty label falls back to the project name in brackets. Tests should cover each fallback branch, plus the case where project history yields null and the container item is used instead.